The reactive chains in ChatRequestsLifecycleObserver, and in several sibling classes, run their argument checks for schedulers and the onSubscribe/onFinally actions through a helper that lives on HomeReadingsAdapter$ViewHolder. That class name says nothing about what the helper does. It ties data-layer plumbing to an unrelated view holder and makes the chains harder to read and maintain. These null checks should use the standard RxJava null-check helper instead. The message strings and the assembled chains must stay exactly as they are, so nothing changes at runtime.

Each use-case method in this class builds its chain by hand. It takes the Single or Completable from the repository, gets the subscribe scheduler from this.schedulers, null-checks it with the message "scheduler is null", and wraps it in the subscribe-on operator. It then passes the result through the singleHook or completableHook if one is set. The same steps follow for the observe scheduler and the onFinally action, and for the onSubscribe action in the Single chains; the Completable chains pass onSubscribe to withCallbacks without a null check. Every one of those null checks goes through HomeReadingsAdapter$ViewHolder.requireNonNull, and that is the part I want to change.

A null-check helper placed on a view holder is misleading. Anyone reading loadUser or the submit and update paths has to open an adapter class to learn that the call only guards against null. RxJava already provides io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same signature: an object and a message. I plan to import that and call it in every place. One alternative is to switch to NullChecks.checkNotNull, which this class already uses on params. I decide against it because I can't confirm it accepts a custom message or behaves identically, and keeping the exact strings "scheduler is null", "onSubscribe is null" and "onFinally is null" matters to me. A second alternative is to leave the helper where it is and just rename it. That would still leave a generic utility living on a UI class.

The behaviour has to stay put. Each call site passes a freshly obtained scheduler or a newly constructed action, and the result of the check is discarded. So the only thing that can differ is the exception thrown on null. ObjectHelper.requireNonNull throws a NullPointerException with the given message. I still need to confirm that the old helper threw the same type and did nothing else, such as logging or routing through a hook. If it did more, the swap changes behaviour and I need to reconsider. The order of operations stays as it is: the check still runs before each operator is constructed, and the hook lookup follows it.

The same pattern appears in other classes. AbstractComponentContainer checks its schedulers, the onSubscribe Consumer and itself as the finally action. ListRequestConsumer checks the scan-complete notifier. ProgramsListConsentCallback calls the helper under a different name, IconCompatParcelizer, and the same change applies there. All of them move to ObjectHelper with an added import. After that I will search the project for any remaining callers of HomeReadingsAdapter$ViewHolder.requireNonNull or IconCompatParcelizer used as a null check. Only once none remain would I consider removing the old helper, and probably in a separate step.

One edge case is worth noting. Because ObjectHelper sits in an internal package of RxJava, it may change between library versions. That is acceptable here because it is the same utility RxJava's own operators use, and this code is already written at that level. I also need to make sure the existing io.reactivex.internal.functions.Functions import and the new one don't conflict, which they shouldn't.

For tests, I would stub the schedulers provider so that subscribeScheduler or observeScheduler returns null. Then I would assert that loadUser and the submit and update methods throw a NullPointerException whose message is exactly "scheduler is null". A matching test for the happy path should check that the chain still subscribes and that settingsHandler receives the disposable, so the success behaviour is unchanged.